The settings screen has no way to reach the "create ads" sheet, even though users want to advertise from settings. Add an Advertise button that opens the sheet; closing the sheet should return to settings. System back from settings should land on home with nothing left beneath it.

Right now the back callback in SettingFragment's initView calls safePopBackStack(R.id.settingFragment, R.id.homeFragment). I want system back expressed as a navigation action instead: a destination-less action_home_pop_back_stack that pops down to home, fired through safeNavigate from settingFragment. That keeps back behaviour defined in the nav graph, the same way the new sheet action is, rather than hardcoding the target in the fragment. btnBack keeps popping the back stack directly, so I'll update the comment to describe both paths. The callback stays registered with the fragment as lifecycle owner.

For the Advertise button, I wire btnAdvertise with setOnSafeTouchListener to navigate via actionSettingFragmentToCreateAdsActionSheet. The layout needs the button, the graph needs both actions, and the directions class needs both factories. Tests should pin that back from settings reaches homeFragment with no previousBackStackEntry, and that tapping Advertise shows createAdsActionSheet whose "Close" returns to settingFragment.